The listener calls in the expandable list adapter are needlessly wordy. Every call to a group long-click, group click, delete or "more" callback is qualified with the outer class name, as in ExpandableListviewAdapter.this.onGroupClickListener. This clutters the view-binding code and makes it harder to read. The calls should read as plain field references. Behaviour must stay exactly the same, including what happens when a listener has not been set.

Inside getGroupView and the child-view binding, anonymous View.OnClickListener and OnLongClickListener classes call the adapter's fields onGroupLongClickListener, onGroupClickListener, delONClick and moreONClick through the ExpandableListviewAdapter.this qualifier. The qualifier is only required when an inner class declares a member with the same name and that member would shadow the outer one. These anonymous classes probably declare no field with those names; their only members here are onClick or onLongClick. The unqualified names therefore resolve to the same outer fields, and dropping the prefix changes nothing at runtime.

I am keeping the existing comments about missing null checks as they are. Tapping before a setter is called still throws a NullPointerException, and adding guards would change behaviour, which is outside this cleanup. The long-press handler also keeps returning true. A broader refactor, such as a single dispatch helper, would be a bigger change than the readability problem calls for.

The same kind of tidy-up fits a related file, HomeFragment. There the power flag is passed as getPower() == 1 ? true : false, which can simply be getPower() == 1 with identical results. Before I rely on the unqualified names, I should confirm that no anonymous class gains a field named like one of the listeners. If it compiles, existing behaviour is the test. Tapping each control, with and without the listeners set, should behave exactly as it does now.